The in-app WebView client still uses the old link-info and server-URL API, which has since been reworked. Jump-page filtering for history, deciding which links load in the WebView, and opening action groups from links should keep working against the reworked API.

Today InnerWebViewClient skips pushing a history entry only when the url contains "Jump.aspx?" and also starts with ApiConfig.getServerUrl(context, ""). In shouldOverrideUrlLoading it lets the WebView load a link when info.valid is true, and for ActionType.ACTIONGROUP it parses info.value as an integer and hands "actionitems:" plus that id to ApiClient.parseLink. The link-info object and ApiConfig are probably being reworked in other files so that valid, value and getServerUrl are replaced by external, id and getBaseUrl. This class then has to follow, and I only rename the references rather than adding adapters to keep the old names alive.

The one real question is whether external means exactly what valid meant here, i.e. "let the WebView handle it". The comment still says valid links load in place, so I need to check the new parser's definition. The same goes for getBaseUrl returning the same prefix that getServerUrl did, since otherwise jump pages would land in history. Integer.parseInt on info.id still throws NumberFormatException for a non-numeric group. Tests should pin down three things: jump urls under the base url are kept out of historyback, external links return false, and an action-group link with a numeric id reaches parseLink.